The shared game-state fields carry names that mislead anyone reading the screens. The static pair that records the previous and current screen state is called `batsmanIndex` and `sideIndex`. The store screen's wrapped message and parsed catalogue sit in a field named `shots`. Dead locals and throwaway allocations add noise on top of that. The fields should be renamed to say what they hold, the dead code removed, and the store screen's behaviour left unchanged.

In StoreScreen, `enterState` copies `sideIndex` into a temporary, stores it in `batsmanIndex`, and then writes the new code into `sideIndex`. Both `update` and the paint code then switch on `sideIndex`. In plain terms the pair is just the previous and current screen state, and it is shared through GameState, so I am renaming it `previousState` and `currentState` in the base class. I have to do this together with every subclass that touches it, including MainScreen's `setState` and MatchScreen's `setScreen`. Doing only one file would break the build.

The `shots` vector holds two things in this class: the wrapped store message in state 0, and the parser result in state 2. It feeds both `setImages` and `drawTextBlock`. `content` fits that better. MainScreen's `shotList` is wrapped text, so it becomes `textLines`.

The cleanup itself has two parts. In state 1, when `statusText` equals "connected", the code builds a String from `responseData` and then nulls it, so it has no effect. In state 2, a fresh Vector is allocated and immediately overwritten by `parse`. Dropping both leaves behaviour the same. The one thing to watch is whether `new String(responseData)` can throw here. It would only do so if `responseData` is null. I still need to check whether state 1 can be entered with `statusText` equal to "connected" and `responseData` null, in which case the null dereference ends with the deletion. Otherwise it is a non-issue.

To test it, I would step through states 0 to 3 on the store screen. The message should wrap and draw, Continue should still start an `HttpFetcher` from `serverUrl`, the parsed items should reach `setImages`, and the previous state should be kept correctly for going back.